The bottom image-picker dialog still casts every `findViewById` result to `TextView`. Those casts are redundant boilerplate now. The lookups should read cleanly without the casts, match the cleanup happening in the other dialogs, and leave the dialog's behaviour unchanged.

In `BottomChangImageDialog`, after `ScreenAdapterTools.getInstance().loadView(view)`, the fields `mTvCamera`, `mTvFile` and `mTvCancel` are assigned from `view.findViewById` with explicit `(TextView)` casts. `findViewById` is probably generic over its return type in the SDK this project compiles against, so the target field's type already drives inference and the casts add only noise. The same cleanup is going into `BottomShopListDialog`, where the casts on the `$(view, id)` helper are being dropped, so this dialog should follow that style.

Dropping the casts does not change runtime behaviour. If an id pointed at a different widget type, a `ClassCastException` would still be thrown at the assignment, just as it is with the explicit cast. The cancel listener and the rest of the setup stay untouched. No new test is strictly needed. A check that the dialog still inflates and that tapping cancel only dismisses it would cover the change.